Registration's province, district and municipality caching no longer fits the metadata model, whose list fields probably now expect a mutable ArrayList while the fetch responses hand back a plain list. Registration must build and still cache all three lists in order, as before.

Right now each fetch step in RegistrationActivityLogic builds a fresh MetaData, assigns `it.data!!` straight to provinceList, districtList or municipalityList, and saves it. Provinces lead to districts, and districts lead to municipalities. The assignment no longer fits, probably because the model's list fields are now typed as ArrayList while the response data is a read-only List. Some of the neighbouring logic classes are being moved to property syntax at the same time, and CovidFormActivityLogic handles this with `as ArrayList<...>` casts.

I would rather not copy that cast here. If the response list is not really an ArrayList at runtime, the cast throws, and the save fails. Wrapping the data in `ArrayList(it.data!!)` always produces the right type and costs only a shallow copy. The null checks stay as they are, so a null response still saves nothing and stops the chain. An empty list is copied and saved as is. A test should feed a non-ArrayList list through each step and check that the cached lists match and that each later fetch still fires.